The generated layout classes give the LS_general entry point misleading, inconsistent parameter names. In LS_ls3 these are view and savedState, and sibling layouts use other odd names. Every layout should use one clear, consistent naming so the signatures read uniformly and are easier to maintain.

In LS_ls3, LS_general takes a View named view and a Map named savedState. The body sets the scale rate to 0.3 and places em_b_1 through em_b_48 in an 8-by-6 grid. The name savedState suggests persisted state, but the argument is a generic property map. The sibling classes are inconsistent too. LS_ls2 calls the LayoutValues and Map slots previousLayout and klass, and LS_ls4 uses activity and widths. I am settling on parent, lv and props for the View, LayoutValues and Map parameters across all of them. The parameter types and order stay the same, so callers that invoke LS_general by position are unaffected.

A rename is the only fix needed. I should check that the LS_ls3 body never reads view or savedState. If it does, each use has to become parent or props. The same pass applies to LS_ls2 and LS_ls4, where the doc comment in LS_ls4 names the unread arguments and needs the new names. Behaviour must not change, so a test should confirm the 48 views still land in the same positions.